In QrCodeUtil.createQrCode, the local result variable is named mBitmap. The "m" prefix is the usual marker for a member field, so the name misleads readers of this Kotlin object. Give the local a plain name so the code reads clearly. Behaviour must stay exactly the same.

createQrCode declares a nullable local mBitmap. If url is non-null, it assigns the result of encodeQrCode, called with "UTF-8", error correction "H", margin "2", black on white. It then returns the local cast to Bitmap. The "m" prefix is the member-field convention, but this is a function-local var, so the name suggests state that does not exist. Renaming it to bitmap fixes that. I am keeping the change to a rename, because the variable never leaves the function and nothing else has to change.

I am deliberately not touching the control flow or the cast in this pass. The existing behaviour stays: a null url still makes "as Bitmap" throw, since the value cast is null. Tightening that is a separate decision. Any existing test of createQrCode should pass unchanged: a non-null url returns a bitmap, and a null url throws as before.